The sticker download code is hard to read because its local names say the wrong thing or nothing at all. In StickerDownloader.downloadSticker, the check for the sticker directory is held in "exits". The check for an in-progress download is held in "b". The URL object is "url1". In the completion handler, the finished ".p" file is called "temp" and the ".temp" file is called "tmp". The view holder's download ring is named "ivStickerUnDownLoad". These names mislead anyone tracing the finished-versus-in-progress logic. The names should describe what each value is, and behaviour should stay exactly as it is.

The downloader already encodes its state in files. A finished sticker is fileName.p, and one being written is fileName.temp. The names in the code work against that. "exits" holds whether the MagicCamera/sticker directory exists. "b" holds whether a .temp file exists beside a .p file, which is what suppresses the early onComplete call. Worst is onComplete, where the variable "temp" points at the .p file and "tmp" at the .temp file. So the line renaming "tmp" to "temp" reads as if it shuffles temp files when it actually promotes the download to its finished name. The line deleting "tmp" on failure is just as unclear about which file goes.

I plan to rename rather than restructure. I will use dirExists, downloading, stickerUrl, stickerFile and tempFile. Each one matches the comment already stating the .p/.temp convention. I am not extracting a path helper, even though the ROOT_PATH + "MagicCamera/sticker/" + fileName concatenation repeats several times. That would widen a naming change into a behavioural one, and the repetition also appears in the view holder and adapter, so it deserves its own pass.

The seekbar field in StickerImageViewHolder, "ivStickerUnDownLoad", is a CircleSeekbar bound to R.id.csb_sticker_download. It is not an ImageView and not an "undownloaded" marker, so I rename it to csbStickerDownload to match the view id. That means updating every use in StickerAdapter: setStartAngle, the argument passed to downloadSticker, the setVisibility calls, and the getContext call used for BitmapUtils.loadBitmap. Any other reference to the old field name elsewhere in the project probably exists too and still needs a search, because a missed one will not compile.

Nothing should change at runtime. A test should pin down three things. First, an existing .p file with no .temp file calls the callback immediately. Second, a .p file with a .temp file does not call it. Third, on a successful download the .temp file ends up renamed to .p and the callback fires, while on failure the .temp file is deleted, the ring is hidden and no callback fires.